The section screens get their view models and live data through unclear short-named lifecycle classes such as e.q.c0, e.q.s and e.q.t. That makes the code hard to read and maintain. The activity and the section fragments should use the standard, readable AndroidX lifecycle API instead, with no change in behaviour.

In CODESMainActivity, when a section is opened, the code first clears the back stack. It then writes the section into SectionViewModel.rowsState and, on TV, into TvViewModel.sectionData, using new e.q.c0(this).a(...). The fragments read those same values through the same short-named provider. Several places now share one view model scope, so the activity and the fragments must agree on the provider and the owner. If only some call sites move to a different type, the fragments could stop seeing the values the activity sets.

I will switch the activity to new ViewModelProvider(this).get(...) and add the androidx.lifecycle import. At the same time I will convert the view models (to ViewModel and MutableLiveData), the observers (to Observer.onChanged) and the fragments. The owner stays the activity in every case, via this here and y1() in the fragments, so scoping is unchanged. The remaining short-named calls, such as o0().B() and the transaction classes, still need a look. A test should open a section on phone and on TV. It should check that VideoSectionFragment and TVSectionFragment receive the section the activity posted.